The test host builds the activity and attaches the Dart side in two places, at setup and in restart(), with the same copied lines. A restart should bring the app up exactly as a first launch does. Keeping one shared path stops the two from drifting apart.

Right now the setup code for AndroidHost (after enabling location and the GPS provider through shadowOf) builds MainActivity with Robolectric.buildActivity(...).setup() and wraps the engine's DartExecutor in a new DartSide. restart() pauses, stops and destroys the activity, then repeats those same two lines word for word. Nothing is wrong in behaviour today. The trouble is that any later change to how the app comes up, such as extra intent data or more wiring of DartSide, would have to be made twice, and a restart could quietly stop matching a cold launch.

I'll move the two lines into a private launch() method and call it from both places. I keep the lifecycle teardown in restart() and the location shadowing in setup, because only the launch is shared. A test that restarts and then talks to dart should still get the fresh engine's executor and not the old one.